The monthly report chart's week labels are out of line with the bars. The axis starts at 1, but the four week buckets sit at 0 through 3, so the first bar is clipped or misplaced and the labels float between bars. Each label should sit directly under its week's bar so the report reads correctly.

In this fragment the x axis has centred labels turned on and axisMinimum set to 1f. The comment beside it assumes the week buckets start at 1. The week data is built as BarEntry values at x = 0, 1, 2 and 3, so the first bar falls at or before the axis start. Because centring places labels between grid steps, the text also drifts off the bars. The other month and week fragments also have centred labels turned on and need the same adjustment so the reports stay consistent. The other month fragment already uses -0.5f.

I am turning centred labels off and moving the minimum to -0.5f. That gives each bar half a step of room and puts each label at its integer position under the bar. I could shift the data to start at 1 instead, but the data builder and the sibling fragment already use 0-based positions, so changing the axis is the smaller fix. Granularity stays 1f so there is exactly one label per week. The comment should be updated to match. A check should confirm that four labels line up under bars 0 to 3 and that the first bar is not clipped.